Two problems show up on the book detail screen. Images in the rendered description get a meaningless width value, so they do not scale to the container. The play-list dialog crashes when the server returns data whose rows list is null. Images should fill the available width, and a null rows list should show a count of zero instead of crashing.

When the description HTML is prepared, every img element with a non-empty value from G() gets its attributes set through b(). The width is set to the literal string "width", which is not a valid length, so the browser ignores it. Height is already "auto". Setting width to "100%" makes images fit the container while keeping their aspect ratio, which is clearly what the height "auto" pairing was meant for. The names G() and b() are unclear, but they are plainly used here to read a source-like attribute and set attributes.

In the play-list callback, the code calls getData().getRows().size() directly, and the comment admits that a null rows list throws. I'll read the rows once into a local variable, report 0 when it is null, and pass the same variable to setPlayList. Whether setPlayList copes with a null list still needs a look. A test should cover a response with data present but rows null, checking that the count is "0" and there is no exception.